The FMR options page in the snapshot wizard has two problems. First, the DRL log checkbox is always drawn as checked, even after the user has cleared it and navigated back to the page. Second, the region size field lets non-numeric input such as "abc" or "12.5" pass the Next check. The checkbox should keep the user's earlier choice. Anything that is not a whole number should be rejected with the existing region-size error message.

The page writes the chkDRL input with checked='true' hard-coded, so whatever the user chose earlier is lost on redisplay. The choice is probably stored in sessionData under "VM_SnapshotManager_PREPARE_DRL"; that still needs confirming where the page's data is read. I want the box left unchecked only when that value is explicitly Boolean.FALSE, so a fresh session with nothing stored still gets the checked default. The other option is to test for TRUE, but that would wrongly uncheck the box on first visit.

In the generated checkNext() script, an empty value alerts SMFMROptionsPage_REGIONSIZE_ERROR and returns false, and a later check does the same for values parsing above 32767. Input like "12abc" can probably slip past that check because of parseInt-style leniency, or reach it as NaN. I'll add a check after the empty test using the regex ^[+-]?[0-9]+$, with the same alert and message as the empty and over-32767 branches. I accept a leading sign to stay close to integer parsing. Whether zero or negative values need rejecting is a separate question that this does not settle. Tests should cover: empty input, "abc", "1.5" and " 12" are blocked; "100" passes; "40000" is still blocked; and the checkbox renders checked when the session value is absent or TRUE, and unchecked when it is FALSE.